The adapters that handle nullable nested objects build their wrappers in mixed ways. Some go through the `Adapters.nullable(...)` and `Adapters.obj(...)` helper calls, and some construct `ObjectAdapter` directly. The goal is one consistent way of wrapping a nullable object field in every adapter, including the create-or-update-post mutation. Reading and writing behaviour must not change.

Today `CreateOrUpdatePostMutationAdapter` reads `create_or_update_post` in a loop while `selectName` returns 0. It wraps `PostInputAdapter.INSTANCE` with `Adapters.obj(..., false)` and then `Adapters.nullable(...)`, and writes the same field through the same wrapper. Several sibling adapters already use `new ObjectAdapter(...)` directly but still call `Adapters.nullable`. `BoardQueryAdapter` uses both helpers. So wrapping a nullable object has no single style. I will switch every site to constructing `NullableAdapter` and `ObjectAdapter` directly, with the same inner adapter and the same `false` flag.

I am not adding a shared helper of my own, because the project already uses explicit constructors for `ObjectAdapter` and I want to follow that. In this file I need imports for both `NullableAdapter` and `ObjectAdapter`. The files that already construct `ObjectAdapter` only need the `NullableAdapter` import. My assumption is that `Adapters.nullable` and `Adapters.obj` are thin factories over these same classes, so a JSON null still yields a null `createOrUpdatePost` and a missing key still leaves it null. I should confirm that in the library. A test should round-trip a `CreateOrUpdatePostData` with a present post and with a null one. It should also check that a missing field still gives null data rather than an error.